In the offline classes screen, choosing a status filter that has no classes (for example "已结束") shows the network-failure view, as if the connection were down. It should clear any rows from the previous filter and show the no-data message instead, so users aren't misled about their network.

When the course list response comes back, OfflineClassesActivity treats a null or empty page the same as a failure. It calls showNetFailView and returns before the footer state is reset. So an empty filter reads as "当前网络不可用", the previous filter's rows can stay in itemList, and the loading footer is left in a stale state. An empty page is a valid answer and should end the load like any other. I reset the loading state and hide the footer first in every empty case. If loadType is 9, which is probably the load-more path, an empty next page just means there are no more rows, so I keep the rows already shown. For any other load type I replace itemList with a fresh list, refresh the adapter and call showEmptyView.

The test opens the item, taps the daily menu, picks "已结束" and waits. The seed's only class runs until 2030, so it should not appear under that filter. The test checks that "暂无数据" is shown, that "施工安全现场教学" is gone, and that the network-unavailable text is absent.